The section builders that group manga by name or author pass a bare integer as the label for the "all" section. That number is a hidden link to a string and breaks when resources change. The label should be a named string resource, so it stays correct and readable.

Today alphabetSectionsByMangaName and alphabetSectionsByAuthor both call CursorSectionBuilder.buildAlphabetSections with the literal 2131165670 as the label for the "all" section. That value is a generated resource ID. It only points at the right string as long as resource numbering does not shift, and a reader cannot tell which string it means. The name-based grouping in NameSectionGroups has the same issue with 2131165667. I want both call sites in this class to use R.string.section_all_manga, and the name-based one to use R.string.section_all_names.

Behaviour should stay the same as long as those resources hold the text the old IDs pointed to. I still need to check that both string entries exist in the resource files, and that CursorSectionBuilder takes the value as a string resource ID. The manga name and author builders share one label on purpose, so I keep one resource for both. A test should check that the first section's title comes out as the resolved string for each builder.